In the salary calculator, the deduction bottom dialog loses its ticked items and entered amounts every time it is closed and opened again, so users must re-enter their deductions. Reopening the dialog should show the choices they already made.

Right now SalaryDeductionDialogListener.onClick builds a new DeductionDialogState on every click. Because the dialog, its list and whatever the user ticked or typed all hang off that state object, every reopen starts from scratch. The old comment even admits that the dialog is only reused through the state, and the state is never reused. The existing `dialog == null` check then always runs, so a new dialog is built each time. The fix is to hold the state in a field on the listener, create it lazily on the first click, and reuse it afterwards.

The listener belongs to one activity, so keeping the state there ties it to that screen's lifetime. That fits the "survive reopening" goal without persisting anything. SalaryCalcSelectListener is still created per click. I should check that it doesn't hold per-dialog data that the kept state expects to stay the same. A test should open the dialog, tick an item and enter an amount, close it, reopen it, and check that the tick and the value are still there and the save button state matches.